The Liftoff bid request has no shared way to send itself and hand its outcome to the bid response handler. Today an HTTP error answer is not reported as a failure, and a no-content answer (no bid) leaves the load hanging. Every outcome of the request should reach the handler so that a failed or empty bid fails the ad load.

The bid response handler is a plain (Any?) -> Unit function. Type 0 takes a Throwable and reports a 204 failure. Any other type takes a LiftoffAdResponse, possibly null. The Retrofit call from LiftoffApi.getAd returns Call<LiftoffAdResponse>. Nothing yet turns its callback into these two function shapes. Retrofit's onResponse fires even for error status codes, so a naive callback would pass a null body on to the success path. I am adding an enqueue helper to AdPricing that takes a Call<*> and two function callbacks. It casts the call to Call<Any?> so it stays generic. That cast is unchecked, but it is harmless because the body is only handed on as Any?.

A successful response forwards its body, which is null for no content, to onSuccess. A non-successful response is wrapped in an HttpException and sent to onFailure, and a transport failure is sent to onFailure unwrapped. Both callbacks run on Retrofit's callback thread, so callers need to handle any thread hopping themselves. The handler now fails with 204 "No bid" on a null or empty response. Tests should cover four outcomes: a 200 with a body, a 204 with no content reaching onSuccess(null), a 500 reaching onFailure with an HttpException, and a network failure reaching onFailure.